Activities that the app tracks in its shared application-wide list stay there after they are destroyed. The list keeps holding references to dead activities, which leaks memory, and code that walks the list to finish or reach activities can touch ones that are already gone. Each activity should drop out of the tracking automatically when it is destroyed, even if it was registered more than once.

The application class keeps an `activityList`, a LinkedList imported alongside List, and activities are added to it from elsewhere. Nothing in the lifecycle guarantees they ever come out again. Whatever adds them, probably a base activity or a helper method, still needs a look to see whether it also tries to remove them. Either way, an activity that skips that path stays in the list after `onDestroy`. So does one that was added twice, since a plain `remove` only drops one occurrence.

I want removal tied to the platform rather than to each activity's cooperation. Registering `ActivityLifecycleCallbacks` in `onCreate`, right after `x.Ext.init`, gives me an `onActivityDestroyed` hook for every activity in the process. The interface needs `Bundle` for two of its signatures, so I import it and leave the other callbacks empty. I call `removeAll(Collections.singleton(activity))` so every occurrence goes, whatever the add count. I wrap it in `synchronized (activityList)` because LinkedList is not thread-safe. Other access to the list should lock on the same object, which I still need to check. Any existing manual removal stays harmless, since removing an absent element does nothing. A test should add the same activity twice, destroy it, and check the list no longer contains it while other activities remain.